When a queued recording cannot be read at the moment its upload is attempted, for example because reading the content URI throws an I/O error, the upload worker treats it as if the source had vanished and deletes the queue row. The recording is silently lost from the queue. A transient read failure should instead leave the item queued and marked failed with the error message, and the worker should ask to be retried. Only a recording that is really gone should be dropped.

Right now `stageItemForUpload` catches every exception while copying the source into a staging file. It logs the error, deletes the partial output and returns null. In `doWork`, a null from staging means "source vanished", so the row is deleted. That lumps a missing file together with a momentary I/O error on a content URI, and the second case throws away work that would succeed later.

I want staging to keep returning null only for `FileNotFoundException`, which is the real "gone" signal. Any other exception should be rethrown after the cleanup. In `doWork`, I wrap the staging call and on an exception update the row to status "failed". I record the incremented attempts, put the message trimmed to 200 characters in `lastError`, falling back to "stage" when the message is null, and set `nextRetryAt` from `computeBackoff`. Then I return `Result.retry()`. This mirrors the failure bookkeeping the worker already uses, so backoff behaves the same way. I'd rather do this than make staging return a sealed result type, because that would touch more code for the same distinction. Before merging I still want to check whether other exception types, such as `SecurityException` from revoked permissions, ought to count as "gone" too.

The test registers a content URI whose stream throws `IOException("I/O error")` on read, queues it, and runs the worker through `TestListenableWorkerBuilder`. It should pin down three things: the result is retry, the row still exists with status "failed", and `lastError` is exactly "I/O error".